When fetching the list of people a sheet can be assigned to fails, for example because the server reply lacks the expected data, the user sees nothing useful; the error appears only as a debug toast. The user should get a visible, lasting message that fetching the assignee list failed, so they know the assignment step did not work.

In onHttpStringArrive, the reply is parsed with JSONObjectParser.parseAssignedInfo, and nodelist is read from the "asignodelist" entry of the result. Any exception, including a reply without "asignedata", lands in the catch block. That block prints the stack trace and calls Util.showDebugToast(e.toString()), which is probably shown only in debug builds. So a normal user gets no sign that loading assignees failed.

I'll keep the debug toast for developers and add Util.showToastLong("获取指派人员失败!"), a plain message that says fetching assignees failed, instead of showing raw exception text. The comment above the parse also needs to match: failures are now shown as a toast, and the case it should name is a missing "asignedata". OpenSheetViewAct has the same catch pattern and needs the same toast so both screens behave alike. A test should feed a malformed or incomplete reply and check that the long toast appears and nothing crashes.